On the message home screen, confirming the "clear messages" dialog crashes the app with a NullPointerException, because the messages list was never assigned. Confirming clear should no longer crash, so the screen stays usable once the user accepts the dialog.

In MessageHomeActivity the field messages is declared as a List<SystemMessageBean1> but is never assigned anywhere in this class. When the confirm dialog returns with dialogType CONFIM_DIALOG and pendingAction "clear", the handler logs and then calls messages.size(), which dereferences null and throws. The existing comment there even says so. The simplest fix is to give the field a value at declaration, an empty ArrayList, so it is never null. Because nothing in the class reassigns it, it then stays an empty list for the life of the activity.

I prefer this to adding a null check in the dialog handler. A check there would leave every other use of messages exposed, while initializing the field covers all of them at once. ArrayList probably needs an import if it isn't already present. I'll update the comment to describe the new invariant. A test should confirm the "clear" action without the activity crashing.